In the dictation preview list, scrolling can put one row's typed draft into another row. A recycled input field still reacts to edits on behalf of the row it showed before. Each row should keep only its own draft, even after recycling.

Right now the bind method in XSDictationPreviewDelegate fills inputEt with data.inputStr so that a rebound row keeps its draft. The comment notes that this bind's own watcher is attached only later, so the restore doesn't write back through it. That reasoning forgets recycling. When the view holder is reused, the EditText probably still has the TextWatcher from its previous binding, stored under the KEY tag. The setText call fires that old watcher, and it writes the new row's text into the old row's data. So the restore needs the stale watcher detached first.

I'll get it from getTag(KEY) and call removeTextChangedListener before setText. On a fresh view the tag is null. That should be harmless, but I'll confirm that removeTextChangedListener accepts null without trouble. Detaching is better than adding a guard inside the watcher, because it stops the write at its source. I still need to check that the later watcher attachment stores itself under the same KEY, so the next bind can find it. A test should bind one holder to row A, then rebind it to row B, and assert that A's inputStr stays unchanged.